The whitelist and blacklist subcommands (player and TNT, add and remove) build their "any data" marker by boxing -1 with the Integer constructor. That constructor is deprecated, so the build keeps warning about it, and the code would stop compiling on a Java release that drops it. I want these commands to compile cleanly without it. Adding and removing a block by ID alone must keep working exactly as now: no duplicate entries, the same saved list names and the same messages to the sender. The other command executor source with the same calls needs the same cleanup.

Each of the eight add and remove branches for playerWhiteList, tntWhiteList, playerBlackList and tntBlackList parses args[3] into an Integer called newInt. It then asks plugin.listContainsBlock whether the pair of that ID and data -1 is already present. An add runs only when the pair is absent and a remove only when it is present. In either case the new list from addBlockToList or removeBlockFromList goes through the matching setter, saveList is called with the list's name, and the sender gets a message. Every one of these calls writes the data value as new Integer(-1).

That expression is the only problem. It calls the deprecated boxing constructor, and it creates a fresh object on every call. Nothing about it depends on object identity. The intent, which the comments spell out, is "this block ID with any data", and the value is what carries that meaning. So I will pass the literal -1 and let the compiler do the boxing, or pass a plain int if the parameter is a primitive. Either way the deprecated call is gone and the code reads more plainly.

I considered a named constant for the wildcard, or Integer.valueOf(-1) written out. The literal matches the existing comments, which talk about "-1 entries" directly. Adding a constant would be a broader change than this cleanup needs. I also considered folding the eight nearly identical branches into a helper. That is tempting, but it would change structure at the same time as removing the warning, and I would rather keep this change limited to the argument swap.

I still need to check the signatures of listContainsBlock, addBlockToList and removeBlockFromList. If they take int, nothing changes except the deprecation warning goes away. If they take Integer, autoboxing goes through Integer.valueOf, which hands back a cached instance for -1. That can only matter if one of these methods compares data values with == on Integer objects. Today every call passes a brand-new object, so an identity comparison there would already give false against stored entries. Switching to the cached instance could therefore quietly change the result. I need to confirm those helpers compare with equals or unbox first. If they overload on int and Integer, I also need to confirm the literal resolves to the same overload as before. The exact duplicate check has to stay in place so the same (ID, -1) pair is never added twice.

The same calls appear in another source file that declares a BlokkerCommandExecutor class. Its comments cover the same duplicate check, the setter-then-saveList order, and the rule that a four-word remove only matches an entry stored with data -1. Those calls need the identical replacement. I should also search the rest of the project for any remaining new Integer( uses, so the warning does not just move somewhere else.

For tests, the useful thing to pin down is that behaviour does not change. Adding an ID to each of the four lists should store a single (ID, -1) entry. A second add of that ID should leave the list as it is. A four-word remove should take that entry out and call saveList with the correct list name. A four-word remove should not touch an entry stored with a specific data value. Running the same sequence against both sources with the same expectations would catch any difference in how the boxed value is compared.